The transport code and its neighbours use newer Java library APIs, such as ByteArrayOutputStream.writeBytes and StandardCharsets, so the project fails to build and run on the older Java runtime it must support. It should compile and behave the same there without those APIs.

Today getWireData in SnmpManagementData builds the wire payload in three steps. It takes the write or read community name depending on _write, appends a newline and encodes it with StandardCharsets.UTF_8. Then it calls ByteArrayOutputStream.writeBytes for that and for getData(). Neither StandardCharsets nor writeBytes exists on the older runtime, so this method breaks the build there. The output bytes must stay the same: the community line in UTF-8, then the data.

I'll encode with getBytes("UTF-8") and write both arrays with the three-argument write(byte[], int, int), which has always been there. The string overload declares UnsupportedEncodingException. UTF-8 is always present, so the exception shouldn't happen, and I'll wrap it in ObjectStoreException to match the serializer. Substitutions for other newer APIs are needed across the other files too. A test should check that getWireData output for both the read and write flag is the community line, a newline, then the data unchanged.